PlaybackState offers two public entry points for the same action. setSelectedTone, used for shop-tile picks, only forwards to onToneSelected, used for search picks. Callers have to pick between them for no reason. There should be one entry point for choosing a tone, with its documentation covering both sources.

Today onToneSelected queues the tone with queueTrack and then calls replaceRequest with the tone's rbtId and null. setSelectedTone has no behaviour of its own. It calls onToneSelected and nothing else, and its Javadoc says it is the same thing. Keeping both lets callers think a shop pick and a search pick are handled differently when they are not, and it doubles the API surface. I'll delete setSelectedTone and widen the onToneSelected Javadoc to cover search and shop tiles. I won't make onToneSelected the thin wrapper instead, because the search flow already uses that name and it describes the event better.

The one caller I know of is the tutorial branch of ToneTilesFragment, which switches to onToneSelected. Behaviour there is the same, since the call path was identical. I still need to search the project for any other setSelectedTone references, including reflection or XML. A test should check that a shop-tile pick still queues the tone and sets its rbtId as the pending request.